The volume profile store reports success and failure wrongly. Clearing all profiles reports failure when the table was empty or held more than one row, although the clear worked. Updating a profile reports success even when no profile has that id. The backup export writes a missing profile name as the literal text "null", so a restore brings back a profile named "null". Clearing should report success whatever the row count. Updating should report whether a row changed. A missing name should round-trip as empty.

The delete-all method in VolumeProfileStore calls db.delete with no where clause and returns true only when exactly one row was removed. An empty table gives false, and so does a table with several rows, so callers see a failure after a clear that worked. The update method runs db.update on "_id = ?" and then returns true without checking the row count. A stale id therefore looks like a successful save. In the backup builder, the name column is turned into text with "" + value. A null name becomes the four letters "null", and those letters are Base64-encoded like a real name.

For the delete, I count any non-negative row count as success. Zero must count, because clearing an already empty table is not an error. For the update, I return the row count from update compared with zero, so a missing id gives false. For the name, Objects.toString with an empty default keeps the field in the output, because dropping it would probably shift the numbered column tags. Restoring it as an empty string is the nearest faithful value. The integer columns keep their "" + form for now. Their import side still needs a look.

The other DAOs use the same patterns, so TodoDao, ScheduleDao and HistoryStore get the same fixes. Callers that showed an error on a false clear also need a look. Tests should check these cases: clear returns true for zero, one and several rows, update returns false for an unknown id and true for an existing one, and a null profile name exports and imports as empty.